The user's home currency is mistyped as a billing cycle, so it cannot be treated as a currency anywhere downstream. The session model also depends on a connections-feature string helper just to build a possessive name. The model should use the real currency type and stand on its own.

Right now User declares homeCurrency, serialized under "home_currency", as network.model.BillingCycle. That is plainly the wrong type. A currency field typed as a billing cycle either fails to decode real payloads or forces callers to misuse it. I'm retyping it to network.model.Currency. Another model in this same package currently imports currency.Currency, and I'm moving that to network.model.Currency too, so the session models agree on a single type. Any code that reads homeCurrency as a BillingCycle has to be updated, and I still need to find those callers.

The possessive label for dependents goes through ConnectionsStrings.joinStrings(preferredName, "’s"). That pulls an app.enums dependency into a data model for nothing more than joining two strings. Plain concatenation gives the same result, assuming joinStrings adds no separator, which I should confirm. Non-dependents still get ResourceString(R.string.your). A test should decode a user with a "home_currency" value into Currency and check that a dependent named "Sam" gets "Sam’s".